The Hilt base class for UniversityFragment refers to its helpers through short, meaningless names. It implements an interface called fh.b_2, exposes its component as l(), checks attach state with zg.a_2.c, and builds its view-model factory with dh.a_2.b. Nobody reading the class can tell what it depends on or what contract it fulfils. I want the class to use the descriptive Hilt and utility names for those same collaborators. Its behaviour must not change. This matters because the sibling fragment bases are being cleaned up the same way, and this one should read consistently with them.

The class extends Fragment and implements fh.b_2. Its only visible obligation from that interface is the overridden l(). That method lazily creates a FragmentComponentManager under double-checked locking on a volatile field and componentLock, then returns componentManager.l(). injectOnce casts the result of l() to UniversityFragmentInjector and injects the UniversityFragment. onAttach calls zg.a_2.c with a boolean and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to dh.a_2.b with this and the super factory. The logic is fine. The problem is that none of these names say anything.

The fix is to map each opaque reference to the type it actually is. The interface becomes GeneratedComponentManager<Object>, and l() becomes generatedComponent(), both on this class and on the component manager it calls through. The check call becomes CoroutineUtilsKt.check. The factory call becomes DefaultViewModelFactories.getFragmentFactory. I also need to import those two along with GeneratedComponentManager.

I could keep the short names and only add comments. That would leave the interface contract unreadable, and the overridden method name has to match the interface method anyway. So the interface and the method rename together, and the call on componentManager must change in the same step, or the code won't compile.

The locking, the injected flag, and the order of super.onAttach, the check, attachContextWrapper and injectOnce stay exactly as they are. So do the casts and the message text. The other Hilt fragment bases get the same treatment so they all use the same names: HiltNameFragment, HiltCoverFragment and the ClassesFragment base. I still need to look for any remaining callers of l() on these fragments elsewhere in the project.

A test should attach the fragment and confirm that injection happens once. It should also confirm that reattaching to a different activity still fails with the same message, and that the default view-model factory is still the Hilt-wrapped one.